The boolean flags on a transaction activity (whether it is a payment, a Transactis one-time activity or a Transactis recurring activity) and the one-time-internal flag on the transfer-or-pay data provider are now read-only properties rather than functions. The edit and delete view model for transaction details still calls them as functions, so the module no longer builds. It needs to read these flags as properties while keeping exactly the same behaviour: the same edit and cancel visibility, the same transfer or payment wording, the same Transactis edit flow, and the same info and error modals.

TransDetailEditDeleteViewModel reads the activity flags in several places. configOneTimeData and the cancel-error path pick payment or transfer text from isPayment(). setTransactisDetails hides edit and cancel for any Transactis activity, then turns cancel back on for one-time ones. The edit setup chooses TransactionType.Payment or Transfer, checks isOneTimeInternal() on the data provider before entering the Transactis payment flow, and sets the recurrence flag from isTransactisRecurring(). The cancel info modal branches on a possibly null activity. Every one of these is a function call, and the flags they call are probably now declared as vals, so those calls no longer resolve. TransactionDetailsViewModel is moving to property access for isPayment and isTransactisRecurring at the same time, which fits that.

My fix is to replace each call with plain property access and change nothing else. I could put temporary function shims, such as extension functions, next to the properties so callers keep compiling. I won't. That leaves two spellings of the same flag, and they can drift apart. The rest of this refactor clearly removes the function form everywhere rather than keeping both.

The main risk is ordering. The comment in the edit setup says isOneTimeInternal is read only after the accounts are set, and startDate only after it was taken from dueDate. That holds only if the new property has a custom getter that is evaluated on each read. If it were a stored val set when the object is built, it would hold a stale value and the Transactis payment check would quietly change. I need to confirm in the data provider implementation that it is still computed on read. The same question applies to the activity flags, which should be derived from the activity's type and other fields, not cached. The null case in the info modal stays as it is: `activity != null && activity.isPayment` still smart-casts, so a null activity still falls through to the one-time transfer text. The ordering of the two blocks in setTransactisDetails stays the same too.

Anything else in the project that calls these flags as functions also has to change. I have to look for the remaining call sites, including other view models in the activity and transfer packages. Test doubles matter as well. Mocks that stub isPayment() or isOneTimeInternal() as functions have to stub the property getters, or they will stop compiling or stop matching.

The tests should pin down behaviour, not syntax. For a payment, a one-time Transactis activity and a recurring Transactis activity, they should check the edit and cancel visibility that configOneTimeData and setTransactisDetails produce. They should cover the payment or transfer transaction type chosen in the edit setup. They should also check that the Transactis payment flow turns on only when the destination account is invoice-enabled and the transfer is not one-time internal, with isOneTimeInternal read after the accounts are set. Finally, the cancel info modal with a null activity should still show the transfer text.